Choosing another workspace from the menu should close the open frames and bring up the chosen workspace, loaded the way the workspace store now loads workspaces. The action still sits on the old menu base class and reads the saved configuration directly, so it no longer matches the reworked workspace menus and store.

Today `DisplayConfigAction` extends `MenuItemFactory` and overrides `openWorkspace(configIndex)`. That method refreshes all frames, closes every frame of the current `WorkspaceManager`, and then asks `configStore.getScreenConfig(configIndex)` for the saved configuration before recording the index with `setScreenIndex`. The existing comment says the loaded config is reset to index 0 while the manager keeps the real `configIndex`. The workspace menus are being regrouped under `WorkspaceMenu`, and the store now exposes `loadWorkspace`. `ScreenConfig` now has a copy constructor that shares the frame models with the source. So I plan to switch the superclass and call `loadWorkspace(configIndex)` instead of keeping the old accessor.

I still need to confirm that `WorkspaceMenu` declares the same protected `openWorkspace(int)` hook, so the `@Override` keeps compiling. I also need to check what `loadWorkspace` returns: whether it is a copy, and whether it resets the index to 0. The comment and `setScreenIndex` depend on that. A copy still shares its `FrameModel`s with the stored config, so any edit to a frame changes the stored one too. A test should pin down that opening workspace N closes the old frames, shows N's frames, and leaves the manager's screen index at N.